Several network test classes each carry their own private copy of the same "load, show, check the three events and the network that showed it" routine for interstitial and rewarded ads. The copies drift apart in small ways and bloat every test. The tests should share one common routine so each network's interstitial and rewarded checks are one short assertion.

In this test class, showAndWatch builds a manager from settingsOf with an AdMob triple carrying the ad unit config. It awaits "loaded $type", calls showInterstitial or showRewarded on a fresh activity, then checks that the next three events are shown, complete, closed. Finally it polls shownNetworks for "AdMob". The same body sits in the Dorlebex, InMobi, AdColony and MyTarget tests, with only small differences such as whether activity() or manager() is called first. ManagerTestBase already has loadAndShow(type, net, settings). It returns the events followed by the network that showed the ad, so I can delete the local helper here and assert that list equals shown, complete, closed, AdMob. The settings string stays the same.

AdColony and MyTarget build their settings themselves with bid URLs and a userIP, so a net-plus-string signature does not fit them. I will add an overload in the base that takes a whole AdsSettingsData, and make the string version delegate to it. The tests then pin down two things in one comparison: the event order and the showing network. Each type still gets its own test method.